In the QR create screens, the local variable holding the root layout is called `maindity`, which is unclear and tells a reader nothing. It should get a name that says it is the screen's root view. The name should read the same across the text, URL and telephone create activities so the shared setup code is easy to follow.

In QRTextCreateActivity's setup, after `setContentView` and registering with QRApplication, the code looks up the RelativeLayout `R.id.create_main`. It stores it in a local called `maindity` and gives it layout params sized to QRApplication's reported screen width and height. The name is unclear. The variable is just the top-level container of `qr_text_create`, so I'm renaming it `rootView`. QRUrlCreateActivity and QRTelephoneCreateActivity repeat the same block with the same name, so I rename it there too to keep the three consistent.

This is a purely local rename. The variable is used only in the two adjacent statements: the `findViewById` cast and the `setLayoutParams` call. Nothing outside the method refers to it, so nothing else needs updating. The view ID, the cast and the sizing logic stay exactly as they are, so behaviour doesn't change. I'm not pulling the block into a shared helper in UMengActivity here, because that would go beyond a naming cleanup. No new test is needed. The screens should still build and lay out full-screen as before.